The generic insert SQL builder can produce malformed statements. When the FROM clause has nothing in it yet, appending the input table puts a leading ", " straight after FROM. The MO-based WHERE conditions are also appended without a " WHERE " keyword when the where buffer is still empty. And when the CI_ID range condition is skipped, a trailing " AND " is left dangling. The generated SQL should be valid whatever order or subset of clauses applies, so that conversion inserts run without syntax errors.

Right now the code always appends COMMA_SPACE_SEPARATOR before tblId in fromSQL. That is only right if something already follows "FROM". If fromSQL holds just "FROM", the result reads "FROM , TABLE". In the same way, the non-convertible branch (NOT IN the distinct MO list) and the MOKEYS join branch add their predicates straight onto whereSQL and assume a " WHERE " is already there. When nothing came before, the text ends up glued to the FROM list. Later on, the CI_ID BETWEEN range is only added under some condition. The earlier fragments probably end in " AND " to make room for it, so without the range the statement ends in a dangling " AND ".

I want small local guards, not a restructure into a predicate list joined at the end. For FROM, I check whether the trimmed buffer equals "FROM" and only add the separator if it doesn't. For WHERE, in each of the two MO branches I add " WHERE " when whereSQL has length zero. For the tail, I add an else branch to the range check that strips a trailing " AND " using setLength. That keeps the existing string-building style and touches only the failure points. I should still check whether other callers seed whereSQL with " WHERE " already, so the length-zero check doesn't double it.

Edge cases: a fromSQL with whitespace around "FROM" is handled by the trim. A whereSQL that doesn't end in " AND " is left alone. Tests should pin down the exact SQL for an empty FROM, for an empty WHERE with each MO branch, and for the no-range case, checking there is no ", " right after FROM and no trailing AND.